The crash-report helper that sends an error type, message and log file URL no longer builds against the current app-info accessors and parameter types. It should compile again and keep reporting the same fields, with the device model still sent as "Brand Model".

Right now reportErrorWithLog builds a Map<String, String> with type, msg, uid, appVersion, model, os and logFileUrl, and fires it off without retrying. It builds the model from AppInfo.getDeviceBrand() and AppInfo.getDeviceModel(). The AppInfo device accessors are being consolidated into getBrand() and getModel(), and OkWebSocket switches from the deviceModel field to getModel() as well. So this call site has to follow, or it stops compiling. I am widening the map to Map<String, Object>, probably because the request method that takes it expects that type, or because a value such as UserSession.getUid2() is not guaranteed to be a String. I still need to confirm which.

I am keeping the value formats the same. The model stays brand plus one space plus model, and os stays "Android " followed by the API level. Any other callers of the old AppInfo getters need the same rename. A test should check that the map holds all seven keys, and that model and os come out in exactly those formats.